When a screen is showing a success, error or invalid-session dialog and the activity is recreated (for example by rotation or a config change), the fragment manager restores the dialog. Tapping its button then does nothing: the view model never hears about the OK or log-out click. A user on a recreated screen can dismiss the dialog but the follow-up action the view model takes on that click is lost. The button on a dialog that came back after recreation should reach the view model just as it does on a freshly shown one.

Today ViewModelEventsHandler.observe only wires up dialog results inside the LiveData observers. ErrorDialog.show, SuccessMessageDialog.show and InvalidSessionDialog.show each receive a lambda, and SuccessMessageDialog.show registers it with setFragmentResultListener under KEY_RESULT right after show(). That registration belongs to the moment of showing. After recreation the fragment manager brings back the dialog fragment itself, but the listener is gone. The event LiveData probably doesn't re-trigger a show either, since a restored dialog is already there. So the result the dialog posts has no one listening.

My fix is to build the three result lambdas once at the top of observe, and before the observers run, look up any restored dialog by tag and register the matching lambda again under that dialog's KEY_RESULT. The same lambdas are then passed to show(), so both paths call the same view model methods. The other route would be for the view model to re-emit the event after recreation. That would stack a second dialog on top of the restored one, so I'd rather re-attach to what already exists. For the lookup I need public tags. ErrorDialog.TAG is private today and must become public. SuccessMessageDialog has no TAG constant yet, only the literal "SuccessMessageDialog", so I'll add one and use it in show(). InvalidSessionDialog.TAG is already used from the handler.

The test needs to hold on to the ActivityController, so I'll make it a field set in host(). It then shows a success dialog, calls recreate(), and finds the restored NavHostFragment and RecordingFragment. It clicks successMessageFlOkButton on the restored dialog and asserts that the restored view model counts exactly one OK click.